When the instrument picker dialog is cancelled, for example with the back button or a tap outside, the listener gets the selected instrument twice. The choice should be reported exactly once however the dialog closes, so callers do not act on a duplicate result.

DialogInstrumentPicker sets two listeners on the dialog, an OnDismissListener and an OnCancelListener, and both call reportSelection(). Android's Dialog.cancel() fires the cancel listener and then goes on to dismiss the dialog, which fires the dismiss listener as well. So a cancel reaches the caller's listener twice with the same checked radio button, while a plain dismiss reaches it once.

Since every cancel ends in a dismiss, I keep the reporting in the dismiss listener and make the cancel listener do nothing apart from a comment explaining why. I could add a "reported" flag and leave both paths in place, but that adds state that has to be reset whenever the dialog is shown again, and it hides the double call instead of removing it. I keep the cancel listener registered rather than deleting it, so the empty override documents the intent. I still need to check whether any caller counts on getting two callbacks after a cancel. A test should cancel the dialog and confirm the listener fires exactly once with the checked selection, and do the same for a plain dismiss. The class comment and the inline comment should say "once".